In the occurrence book list adapter, the code that deletes an occurrence on the server is still named as if it sent an event "like" request. The retrofit client it builds carries a matching "like" name. Anyone reading the delete confirmation flow or the offline retry path has to work out that this "like" function actually deletes an occurrence. The names should say what the code does, so the delete path reads clearly and is not mistaken for a like feature. The behaviour must stay exactly as it is today.

Today, when the user confirms the "Yes" button in the alert dialog, the adapter calls user_event_likeAPICall with the occurrence id, said and the activity. That function checks VERIFYAVAILABLENETWORK. When offline it wires the popup's button to dismiss the popup and call itself again, then shows the popup. When online it shows the loader and reads SO_ID and SECRETKEY from the "USER_DATA" shared preferences. It then builds an ApiInterface held in apiCallDeleteLike and calls callDelete_Occurrence with a DeleteOccurrenceRequest. Its doc comment already says it deletes one occurrence, so only the names are wrong. They are probably left over from copying a like-handler.

I'll rename the function to delete_OccurrenceAPICall and the local to apiCallDelete. A fuller rename to camelCase would fit Kotlin convention better. The underscore style matches the existing callDelete_Occurrence endpoint, though, and keeps the change small. Renaming disposableLogin is tempting too, since it is equally misleading. It is a member, and other code may use it, which still needs a look, so I leave it alone here.

Three places must change together: the call in the dialog's positive button, the declaration, and the recursive call in the offline retry listener. If I miss the recursive call, the build breaks or the retry points at something stale. I should also search the rest of the project for user_event_likeAPICall. The function sits inside the view holder and might be called from elsewhere. If it turns up anywhere, those callers need updating too. The behaviour itself does not change. The request fields, the schedulers (io for the work, main thread for observing) and the loader all stay as they are.

There is no logic change, so a test only needs to confirm that things still work. Confirming deletion while online should send callDelete_Occurrence with the soId, secret key, said and occurrence id from before. Confirming while offline should show the network popup. Tapping its button should dismiss it and try the delete again, bringing the popup back if the device is still offline.